The purchase cart detail screen still calls the old cart-manager and view method names. Now that the voucher-flow cart manager's API has been unified, the screen no longer lines up with it. Deleting a line and warning about short stock must keep working.

When a line is deleted, the presenter returns early on a null detail. Otherwise it calls removeGoods on PurchaseCartManager.instance with the goods ID, re-reads getDetails, shows the list and calls submitBill. After the stock check it calls submitOrder if the returned data is empty, and showStockShortage(data) if not. The cart manager now removes by ID through removeById, which the detail activity and the template search adapter also use. I could keep removeGoods as an alias on the manager, but then the cart has two names for the same operation. I'd rather move this caller over to removeById.

The view method becomes showInsufficientStock. Its interface declaration and the activity or fragment that implements it probably need the same rename; I still need to check them. The null-detail guard and the submitOrder path stay as they are.

A test should check three things. Deleting a line takes it out of the cart, and the refreshed list no longer contains it. A non-empty shortage result shows the insufficient-stock view instead of submitting. An empty result goes straight to submitOrder.